The grid upload screen's network-failure handler currently reports every failure through a generic upload-network-error method on the activity. Failures there should instead reach the activity's description-save error handling, like the sibling image-upload handler's routing, so each failure gets the right treatment and message.

Right now GridUploadNetworkErrorHandler calls activity.handleUploadNetworkError in all three of its callbacks. It passes the HTTP status from ApiResponse for HTTP errors and 0 for network and unexpected errors, along with the error message. The sibling GridUploadErrorHandler and the click, dismiss and animation listeners are all moving to static GridUploadActivity entry points that take the activity as an argument. I'll route this handler the same way, to a description-save error entry point. That keeps the callback surface consistent and probably lets the old instance methods go away. I'm not adding new logic inside the handler.

The conventions stay as they are. Status 0 still means there was no HTTP response, and it has to be told apart from a real code. The message may be null, because RetrofitError and Throwable messages can be null. GridUploadActivity needs the new static method, and the remaining callers of handleUploadNetworkError still need a look. A test should check, for each of the three paths, that the activity receives the expected status and message.